The compass detail sub-bar binding keeps its root TextView only in its private mValueText field. The inherited valueText field stays null, so code reading the binding through its base type gets nothing. The base field should point at that same root TextView.

Right now CompassDetailBindingImpl passes null for every view slot to the CompassDetailBinding super constructor, including the TextView slot for valueText. Only then does it assign bindings[0] to mValueText. Callers that work with the base class, like the embedded sub-bar held by the content-main binding, see a null valueText even though a real TextView exists. The root is the only view, so it belongs in both places. The fix is to pass (TextView) bindings[0] in the valueText slot of the super call, leave the other slots null, and update the class comment to match. I could reassign the base field after construction, but it is probably final, so the constructor argument is the clean place.

In the test I reach the embeddedSubBarBinding field with ReflectionHelpers, since it is probably not public. I assert that subBar.valueText is the same object as subBar.getRoot(). That pins down identity, not just non-null, so a stray second view can't satisfy it.